The tale detail screen builds the cached image path and formats the read count through helpers whose names (`c.a.a.a.a_2.h`, `numberFormatter.a`) say nothing about what they do. Anyone reading or changing this listener has to go and look up the helpers to follow it. These calls should read clearly at the call site, with no change to what the user sees.

Once the storage permission is granted and the tale's `.jpg` exists, `MasalDataListener` builds a `File` under `/download/children_tales/`. It does this by passing a `StringBuilder`, `MasalDetayActivity.taleCode` and `".jpg"` to `c.a.a.a.a_2.h`. Then it sets the image, the title and the read count, and the count goes through `numberFormatter.a(readCount)`. The logic is fine, but the helper names hide what each step does. In `MasalDetayActivity` the `numberFormatter` field is now a `CountFormatter`, and its method is `abbreviateCount`. The path builder becomes `StringUtils.appendTwo`, which appends two values to the builder and returns the string. I am renaming and pointing the calls at these helpers rather than inlining string concatenation. Inlining would duplicate the logic and could quietly change formatting.

The same read-count call appears in `DefaultImageFailureListener` and `ImageUriSuccessListener`, so those change together, and I still need to look for any other callers of the old names. The permission check and the author-visibility branch stay as they are. A test should check that `abbreviateCount` gives the same text the old formatter gave for small and large counts. It should also check that the cache path still ends in `/download/children_tales/<taleCode>.jpg`.